The playlist flow test in PlaylistsTest is flaky. It checks the profile list for the new "Night" playlist and for its "1 sessions" and "2 sessions" counts by scanning only the rows that are currently laid out. When a row sits below the visible area, the check never finds it and the test times out. The "2 sessions" check also runs while the profile screen is paused. The test should pass however the list is laid out, and should read counts only after the profile has come back.

Right now the test waits on `"Night" in AppHost.texts(profile)` and on a similar check for "1 sessions". `AppHost.texts` probably only collects text from the child views the RecyclerView has laid out, so a row further down is never seen. The test already uses `rowWith(profile, ...)` to click rows, and that helper is presumably able to locate the row even when it is off screen. So I'll use `rowWith` for these presence checks too, instead of scrolling or changing `AppHost.texts`. I still need to confirm that `rowWith` waits and fails the way these checks need. That keeps one way of finding rows across the whole test.

The "2 sessions" check is combined with `courses.adapter!!.itemCount == 2` while the course screen is in front. The profile only refreshes its count when it resumes, as the "1 sessions" step already relies on after `screen.resume()`. So I'll leave just the item-count condition in that wait. After the "Calm Down" session is playing, I'll call `screen.pause().resume()` and then check for "2 sessions" with `rowWith`. That means `pause()` must return the screen controller so the calls can chain, which I need to check. The test should pin that the count shown matches the rows the playlist lists, after the profile comes back to the front.